On the Contact Us screen, tapping call does nothing when the user denies the call permission, even though only the dialer with the number filled in is opened and no call is placed. Users who deny should still reach the dialer, and the dialer should open through the activity's usual intent path.

ContactUsCallPermissionHandler builds an ACTION_DIAL intent in onGranted from phone2 of the first entry in modelResponse.data and starts it through activity.mActivity!!.startActivity. onDenied only calls super.onDenied, so on denial the user sees the library's default handling and no dialer. ACTION_DIAL needs no permission, so there is no reason to block it. I'll keep super.onDenied first so the default denial handling still runs, then call onGranted() so both paths share one place that builds the intent. I'll also switch the launch to activity.openIntent(intent) in place of the force-unwrapped mActivity. I still need to check how openIntent behaves, for example whether it handles a missing dialer app. The data!![0] access is unchanged and still fails on empty or null data. I'll update the onDenied doc comment. A test should check that denial still opens the dialer with the tel: phone2 number.